The download manager keeps its per-URL downloaders in a plain map, but that map is probably touched from more than one thread: Unity calls, download work and the progress handler. Concurrent access can corrupt it or throw during iteration. The map should stay consistent under concurrent use, with at most one downloader per URL.

Today `downloaders` in DownLoadManager is a `HashMap`, documented as holding at most one Downloader per URL, with a second start for the same URL reusing the entry. The main-thread `mHandler` probably reads or removes entries while start requests, likely arriving on Unity's thread, add them. A `HashMap` gives no guarantees under that mix: puts can be lost, lookups can miss, and iteration can throw `ConcurrentModificationException`. I am switching the field to `ConcurrentHashMap` and keeping the `Map` interface, so no call site has to change. I prefer this to `Collections.synchronizedMap` or `synchronized` blocks around each access because iterating a `ConcurrentHashMap` needs no external lock and never throws on concurrent change.

One edge case: a `ConcurrentHashMap` rejects null keys and values, so a null URL or Downloader now throws. I need to check the callers for that. The "reuse if present" check-then-put also still needs a look to see whether it must become one atomic step. A test should start and remove downloads for the same and for different URLs from several threads. It should confirm that no exception occurs and that each URL ends up with at most one Downloader.